The login callbacks have misleading names. The one fired when login finishes normally, including after the account sync, is called an error. The one fired for a newly created user is called a success. Rename these callbacks through helper, presenter and view so they say what actually happens.

Right now LoginHelper reports a finished login through notifyLoginError(page). It calls this whether the account sync task succeeds, fails, or isn't run at all, and it also clears the guest flag there. The presenter forwards this to view.showLoginError, and the int it passes is really the page value, not an error code. Likewise, notifyNewUser invokes onLoginSuccess, which the presenter turns into showLoggedInUser. Because of the names, a view may treat a normal completion as a failure. Behaviour is fine; the names are wrong.

I'll rename the callbacks rather than add new ones, so no caller has to choose between old and new. The changes are onLoginComplete(int isSendRegBag) and onNewUser(User) in LoginCallback, matching notify methods in LoginHelper, and showLoginComplete and showNewUser in LoginContract. Every view that implements the contract probably also needs its overrides renamed, and those still need a look. A test should check that completion still reaches showLoginComplete with the same page value on every sync path, after hideLoading.